In the app open ad loader, the `loadAd` entry point takes the ad unit ID as a parameter called `str`. That name says nothing about what the value is, so the null check, the error log and the request builder call are harder to read and review than they should be. The parameter should carry a descriptive name, with no change in behavior or in the public signature types.

Right now `loadAd` takes `AdRequestParcel adData, String str, WebAdView webAdView, PresentationCreator presentationCreator`. The second argument is clearly the ad unit ID. It is checked for null, and the null branch logs "Ad unit ID should not be null for app open ad." and later delivers error code 6 on the executor. Otherwise it goes to `requestBuilder.setAdUnitId`. I'm renaming it to `adUnitId` and updating the two places inside the method that read it. It's a Java parameter name, so the method's types, the `AdLoadable` override and every caller stay the same. Nothing outside this method binds to the name. The main-thread assertion, the flag checks and the extras bundle built with `bundleOf` are untouched.

A related web client elsewhere gets the same treatment in its `onPageFinished` and `onPageStarted` overrides, where `str` becomes `url`. I could also rename `adData`, but it's already readable, so I'll keep this small. No behavior changes, so no new test is needed. Existing tests should still pass: a null ad unit ID still returns false and reports error 6 asynchronously, and a valid ID still reaches the request builder unchanged. Compiling is the main check.